The refresh-list binding's `inflate` method requires a non-null parent. A caller that has no parent view yet, such as a Kotlin caller or a dialog or adapter building the view on its own, cannot pass null. It gets a compile error or a lint warning. Inflating without a parent should be allowed.

Today `RefreshListBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. Yet the body hands it to `inflater.inflate(R.layout.refresh_list, parent, false)`, which accepts a null root, and otherwise uses it only for `parent.addView(root)` when `attachToParent` is true. The annotation is stricter than the method's actual use, so Kotlin callers are refused a null argument and Java callers get warnings. I'll mark the parameter `@Nullable` and add the matching `androidx.annotation.Nullable` import next to `NonNull`. I could add a separate parent-less overload instead, but relaxing the annotation keeps one entry point and matches how the parent is really used.

The edge case is `attachToParent` set to true with a null parent. The body still calls `parent.addView(root)` unguarded, so that combination still needs a look. I should probably also check whether other binding classes in the project carry the same over-strict annotation. A test should confirm that inflating with a null parent and `attachToParent` false returns a binding with a non-null root. It should also confirm that a real parent with true still ends up containing the root.